On devices whose default locale uses non-Latin digits, such as Arabic (Egypt), the "yyyy-MM-dd" dates we upload or export come out in the device's native digits. Consumers expect plain ASCII dates. Dates should always use Latin digits, whatever the device locale.

StepStatisticsCalculator builds its dateFormat with new SimpleDateFormat("yyyy-MM-dd"). That constructor takes the default locale, which picks the digit symbols. When the device runs under a locale like ar-EG, the daily steps JSON gets native-digit dates that downstream parsing probably can't read. The same pattern shows up in HistoryExporter's shared DATE_FORMAT and in the record-day formatter in ReactNativeEvent, so all three need the same fix. Passing Locale.US pins the digits and leaves the pattern and the default time zone alone. That is why I prefer it over setting DecimalFormatSymbols by hand or switching the time zone. The local calendar day is still correct. I'm also updating the comment so the Latin-digit intent is explicit.

The test should set Locale.setDefault to ar-EG before it constructs the calculator, because the formatter is created in the constructor. It should then assert that the first daily entry's date equals today formatted with Locale.US as "%tF".